The journalist carousel keeps piling up scroll listeners. Each time a carousel view holder is rebound, for example after recycling, another listener is attached. Every scroll state change then triggers several redundant layout requests, and the count grows as users scroll the feed. Only one listener should be active per carousel.

Right now `bind` in `JournalistCarouselVH` builds a new anonymous `RecyclerView.OnScrollListener` every call and passes it to `binding.recyclerView.addOnScrollListener`. Nothing ever removes it. A view holder gets bound many times over its life, so the inner recycler view collects duplicates. Each one calls `layoutManager.requestLayout()` on every scroll state change, which repeats the work and leaks listener objects.

I'll move the listener into a single property on the view holder, `scrollListener`. In `bind` I'll call `removeOnScrollListener` and then `addOnScrollListener` with it. Removing a listener that was never added is harmless, so the first bind is fine. Adding it in the constructor would also avoid duplicates. Keeping the registration in `bind` leaves the current flow as it is and makes sure one copy stays attached. A test should bind the same holder several times, change the scroll state once, and check that the layout manager gets exactly one `requestLayout` call.